The upload screen's presenter no longer lines up with the upload model: its calls for loading labelings and uploading local works use method names the model no longer has, so it does not build. Loading labelings and uploading works must keep behaving as before.

Right now loadLabelings asks uploadModel.loadLabelings with mView.city(), and uploadWorks asks uploadModel.uploadLocalWorks with the view's context, id and localWorks. The model's operations now probably go by different names, and the same mismatch turns up across many presenters. LabelingPresenter makes the same city request, so both presenters have to point at the same renamed load method. I am only changing the names these two calls use. I am not wrapping the model or adding aliases. That keeps the arguments, their order and the ResultCallback handling exactly as they are, including the mView null checks.

The effects the doc comments promise have to stay the same. Load failures still go to labelingFailed, and a successful upload still hands the view an Ftp through headerSuccess. I still need to check that loadWorks takes a city and delivers what onSuccess expects, and that uploadWorks keeps the context, id, works order. A test should mock the model and confirm three things. The city reaches it, a failure reaches labelingFailed, and an Ftp result reaches headerSuccess.